The shared runnable class in androidx.biometric is named `j_2`. That name gives no hint of what it does, yet many listeners, fragments and views construct or cast it. Give it a descriptive name so call sites like `ModeItemClickListener` read clearly, with no change in behavior.

`ModeItemClickListener` holds a `j_2` as its binding. In `onItemClick` it casts `binding.d` to `SelectorLayout` and calls `selectLeft(position)`. The same `j_2` type is built elsewhere with an owner, a value and an integer code (for example `new j_2(this, mode, 6)` in `SelectorLayout`) and posted to the UI thread. It is also cast back from a click target in the dispatchers. So it is probably a general task that binds a target to a value and picks its action by that code. Calling it `BindingTask` says that.

This is a pure rename. I keep the field `d` and the constructor's three arguments as they are, so every dispatch code still means what it did. Every reference has to move together or the build breaks. That covers the imports and field types in the selector listeners, the casts in `ClickDispatcher` and `ClickDispatcher2`, and the fully qualified `new androidx.biometric.j_2(...)` calls in the fragments. A search for any `j_2` left over is the real check. A test only needs to confirm that `onItemClick` still reaches `SelectorLayout.selectLeft` with the clicked position.